The replay coordinator exposes the runner's interpolated bearing through a field and getter called "distance travelled". The value is a heading in degrees, and the map views use it to rotate the position and ghost markers. The misleading name invites someone to use it as a distance or to "fix" it into one. The accessor should be named for what it returns, and callers should keep the same marker rotation behaviour.

In RunReplayCoordinator, the interpolation step sets distanceTravelled to startHeading plus headingDelta times portion. That is the bearing taken between two samples along the shortest turn, as the comment above it says. It is not a distance at all, and getDistanceTravelled only hands it back. Real distance is tracked separately through sampleDistance. The only callers I know of pass the value to setRotation on map markers: the review map fragment, the projected touring fragment, the seek bar listener and the playback task, for both the current and ghost players. So this is purely a naming fix. I will rename the field and getter to heading and getHeading rather than add a second accessor and keep a misleading alias around.

The ghost-heading method already declares a local named heading. I will rename that local to ghostHeading so it does not shadow the field and confuse readers. Nothing numeric changes. A test only needs to confirm that getHeading returns the interpolated bearing after a seek, and that every caller still compiles. I should search the project for any remaining getDistanceTravelled uses before finishing.